The input adapters spell the optional-field check two ways: SearchParameters_InputAdapter uses the bare `is Present`, while PlacemarkDataInput_InputAdapter and several sibling adapters write `is Present<*>`. Make them all use the bare form so they read alike. Serialized output must not change: Absent fields stay omitted, and Present(null) still writes an explicit null.

In PlacemarkDataInput_InputAdapter.toJson, each of city, borough, postalCode, state and locationType is tested with `is Present<*>`. Only then are writer.name and the PresentAdapter call made, so an Absent value writes neither key nor value. SearchParameters_InputAdapter already uses the bare `is Present`. The star projection adds nothing, because the field's declared Optional type lets the compiler infer the type argument. Dropping it in every adapter gives one form for this pattern, and PresentAdapter still gets the smart-cast value it needs.

I keep the check-then-write structure as it is. writer.name must stay inside the check, or a key could be written with no value after it. The same edit goes into AgeWarningValidationErrorDetailsInput_InputAdapter, CreatePatientIdCardRequestInput_InputAdapter and SearchLocationInput_InputAdapter, and probably into other adapters built from the same template. The template itself may need the same edit, which still needs a look. A test should pin down the JSON for a mix of Absent, Present(null) and Present(value) fields: keys omitted, explicit null, and written values, the same as before, including a nested placemarkData written through SearchLocationInput_InputAdapter.